The bank card list adapter, like much of the app, depends on shared helper classes with opaque names such as l70, i70, d90 and v80. Reading it means jumping to each class just to learn that it is a checkable list adapter, the base recycler adapter, general utilities or JSON helpers. Those classes are being given descriptive names across the project. This adapter should use the new names so it keeps compiling and can be read at a glance. Behaviour should stay exactly the same.

Today BankCardAdapter extends l70<BankIndexData> and overrides q, whose holder type is i70.a_2. The item row masks the card number through d90.maskCardNumber. The detail click serializes the item with v80.a before starting BankCardInfoActivity. The shared helpers are being renamed project-wide. In the files I am updating alongside this one, i70 becomes BaseRecyclerAdapter, d90 becomes CommonUtils and v80 becomes GsonUtils. Here l70 becomes CheckableListAdapter, which fits q's selected parameter. So this adapter has to follow the renames or it stops compiling.

I am renaming only the classes, not their members. The adapter still overrides q and still calls holder.b, holder.h and holder.i. It still reads b_4.size in getItemViewType and calls GsonUtils.a, and the override signature must match the parent exactly. Renaming methods too would mean touching every adapter subclass at once, which is a much larger and riskier change. The package stays androidx because the other files keep that package and only the simple names change. The item and footer view types, the listener wiring and the "bank_data" extra key all stay as they are.

Beyond the four imports, I must update the superclass, the holder type in q's signature, and the two call sites. I should then search the project for any remaining l70, i70, d90 or v80 references in the not-yet-updated files. A build is the main check. A quick manual pass over the bank card screen should confirm that numbers are still masked, the footer still adds a card, and the detail screen still receives the serialized item.